In the custom-build reader, the page I am actually reading is not what the reader acts on. A bookmark, a shared clipping and the page the reader reopens on all take the first page of the scroll page in view, even after I have scrolled further down it or moved on within a jump scroll page. After a turn of the device the reader also lands back on the wrong page. For a custom-only issue, the clipping shows no page image at all. All three should use the page really in view, and a custom-only clipping should show that page.

Today `getCurrentPage` in `ReadMagazineCustom` ignores scrolling. It returns `getCustomPages().get(0)` of the scroll page under `pager.getCurrentItem()`, which is always the first page. The bookmark and share actions probably go through `getCurrentPage` in `BaseReader`, so both pick that first page. The last page is saved only in `showPageNumber`, which runs when the pager changes scroll page. Scrolling inside a scroll page is never recorded, and a recreate restores whatever was stored at the last pager change.

The scroll page view is the only place that knows what is on screen, so I want it to report that. A new method on `CustomScrollViewPage`, `getPageInView`, covers both modes. In jump mode it returns `currentPosition`. Otherwise it returns the first visible position, clamped with `Math.max(0, …)` because `getFirstVisiblePosition` can be negative before layout. `getCurrentPage` then looks up the view for the current item and indexes the custom pages with that value. It falls back to 0 when the view does not exist yet.

For remembering the page, I could save on every scroll event. That means many writes, and a listener for each mode. Saving in `onPause` catches every way of leaving, including the turn, with a single write at the moment it matters. So the `setLastPage` call leaves `showPageNumber` and moves to an `onPause` override. That override is guarded on `customIssue != null`, since the activity can pause before the issue has loaded.

The clipping of a custom-only issue is empty because `GetBitmap` decodes only the MID or LOW cover paths. A custom-only issue probably has only its custom-build images on disk. When `issue.isCustomOnly()` is true it should use `CoverSize.CUSTOM`, and keep the high/low choice for other issues.

The test class needs restructuring. The existing test builds everything inline, so I pull out two helpers. `readFromHome` claims and downloads issue 103, opens it from the home popup and returns the reader intent. `firstScrollPage` waits for the pager and the first scroll page to lay out. The old closing check reopened the activity with the same intent and expected scroll page 2, page 0. That check moves into a test that uses an `ActivityController` and `recreate`, so the turn itself is exercised.

The new tests need to pin down several things. First, scroll the first scroll page until its second page is at the top and wait for `getFirstVisiblePosition() == 1`. Then trigger the bookmark menu item; `BookmarksDataSource` should hold page 1 for issue 103. Trigger share; the started intent's "page" extra should be 1. Next, go to scroll page 2, swipe the jump page on to its second page, recreate, and assert the pager shows scroll page 2, page 1. A separate test opens the clipping activity from the share intent and checks that the `ReaderShareSnippet` drawable is the custom page image, 300 pixels wide. I also update the class comment to name the page in view and clipping.